Several local names in the download video screen mislead readers. In the subtitle style setup, the variable called midnightBlue actually holds white, and the one called white holds a near-black color, so anyone adjusting subtitle colors is likely to change the wrong thing. attachSubtitle takes parameters named mSource and fPath, which look like fields and abbreviations, and the network check loops over a variable called cnt under a comment about "connectivity managers". These names should say what the values really are, with no change in behavior, so the code can be read and changed safely.

In the subtitle style setup, midnightBlue is Color.argb(255, 255, 255, 255), which is opaque white. white is Color.argb(255, 7, 7, 7), which is almost black. Both go into the f.k.b.b.k1.a style constructor, midnightBlue first and white fifth. The style is set on playerView's subtitle view and on subtitleView. The constructor's meaning is unclear from its name. Its first argument probably sets the text color and its fifth the edge color, which gives white text with a dark outline. The names point the wrong way, and someone who tries to "make the text white" could swap the arguments.

I'll rename the two locals to white and black so each name matches its value. I'm keeping the argb numbers and the argument order exactly as they are. I could instead use Color.WHITE and Color.BLACK, but the dark value is 7,7,7 and not pure black, so that would change the rendered color. Inlining the values would lose the self-documenting names, which are what this task is for.

The other renames are local as well. In attachSubtitle, mSource becomes source and fPath becomes path. The method keeps its signature types and behavior. When path is null it still skips the block. When path is non-null it still logs under the "fpathis" tag, parses the Uri, builds the a0 merged source from the given source, and passes it to player.a. I'll leave the log tag alone, since filters might depend on it. In the connectivity check, cnt becomes network, and the comment becomes "Get all networks", because getAllNetworkInfo returns NetworkInfo entries and not managers. The WIFI/MOBILE comparisons and the isConnected checks stay the same. The same cleanup is going on in the adapters and the updater, but those files are separate.

Parameter names aren't part of Java's binary interface, and the locals are private to their methods. Callers of attachSubtitle need no edits, though I still want a project-wide search to confirm nothing refers to these names reflectively. There's no new logic to test. A useful check is that subtitles still show as light text with a dark edge. Another is that attachSubtitle with a null path leaves the player untouched, and with a valid .srt path it merges and plays. The wifi and mobile detection should also report the same results as before.